The instruction screen's setup code carries needless temporaries. A local that only aliases the activity, an adapter variable used once, and a view holder stored only to be returned all add noise. The cleanup should tidy this without changing the screen's behaviour. It is part of a wider cleanup of such redundancies across the app.

In onCreate, InstructionActivity copies `this` into a local named `context`. It passes that local to LinearLayoutManager and to the nested adapter, then holds the adapter in a val just to assign it to instruction_list. In the adapter, onCreateViewHolder builds a ViewHolder into `v` and returns it on the next line. None of these names does any work. The `context` local also shares its name with the `context` the adapter itself uses, which makes the code harder to read. I will pass `this` straight to both constructors, assign `adapter(this)` directly, and return the new ViewHolder directly.

Behaviour stays the same. The layout manager is still VERTICAL, the same adapter class gets the same activity, and the same layout is inflated against `parent` with attachToRoot false. The adapter's own `context` reference stays as it is. No other code needs to change. No new test is needed beyond checking that the instruction list still renders its fixed items.